The anchor rank entrance in the live room is out of step with the rank data it now receives and with where the app keeps its resources. Each rank entry now carries a display string, its own rank id, an activity id, a module id and a flag for coloured highlighting, in place of the old text, anchor id, report values and hot flag. The list of entries also sits in a different place on the rank item. The entrance should show the new text, send the exposure event once per rank with the activity and module ids, and switch to the coloured background when flagged. It should also use the app's current layout, id and drawable resources so it builds and inflates again.

Today RankCtrlView inflates its layout through LayoutResources.layout_anchor_rank_ctrl and looks up the flipper via IdResources.hour_rank_flipper. The hot background comes from DrawableResources.rank_hot_color_bkg. When it builds the item views it reads rankText from each RankClickInfo. For the exposure event it takes the first entry as curRankData and dedupes on its anchorId. It fills zt_str1 and zt_str2 from reportValue1 and reportValue2, and it uses the first entry's hot flag to decide on the coloured background. All of these names belong to the old model and the old resource holders, so the view no longer matches what the rest of the rank component provides.

The data side is the main driver. The rank entry now exposes rankStr, rankId, rankActId, rankModuleId and hasColor, and RankItem hands its entries over as items rather than rankList. I map them one to one. rankStr becomes the item text, rankActId and rankModuleId feed zt_str1 and zt_str2, and hasColor gates the background. The dedup key is the one real change in meaning. Keying on rankId means exposure is recorded once per rank rather than once per anchor, which fits an entrance that can show different ranks. I still need to check that rankId's type matches the element type of setRankAnchorId. The set keeps its name for now. I am updating the comment so it says rank id and does not mislead.

For resources, the layout now comes from the app's R.layout. The ids come from IdRes and the drawable from DrawableRes2 in e.n.e.welnotro. I could have gone to R.id and R.drawable directly. But WelnoTroComponentImpl, which inflates the outer layout_anchor_rank and finds anchor_rank, also uses R.layout for the layout and IdRes for the id. Following the same split keeps the two classes consistent. Why ids and drawables go through the welnotro holders is unclear to me, but mixing styles between the two files would be worse.

The behaviour around these lookups otherwise stays as it is. Inflation still runs only when context is non-null, with attachToRoot true. The flipper in the new layout must still declare in and out animations, because the listeners are set on getInAnimation() and getOutAnimation() without null checks. The id is still added to the set only when mDataReporter exists, so a later call with a reporter can still report it, and a null reporter still logs through logger. The background is still decided from the first entry alone, and only when rankCtrlListener is set.

Beyond WelnoTroComponentImpl, which must pass rankItem.items to showRankList, the RankClickInfo and RankItem definitions need the new fields. The welnotro holders need hour_rank_flipper, anchor_rank and rank_hot_color_bkg. The layouts must exist under the app's R. ChatAdapter is also gaining an anchorId for the room's anchor, set by ChatViewController. That is probably related to anchor identity moving out of the rank entries, though I will not rely on it here.

A test should pin down the following. Showing a list sets each item's text from rankStr. Exposure is sent once for a given rankId across repeated calls. A second call after a first one made without a reporter still sends the event. zt_str1 and zt_str2 carry rankActId and rankModuleId. The coloured background is requested only when the first entry has hasColor and a listener is present, and a flagged later entry alone does not trigger it. An inflation smoke test should confirm that the flipper and its animations resolve from the new resources.